The provider-check helpers in the location manager, for GPS and network, store the result of isProviderEnabled in a local "enabled" variable only to return it on the next line. Behaviour stays exactly the same. This is a readability cleanup that other files share, and it quiets style warnings about redundant locals.

Right now checkNetworkProviderEnabled and its GPS counterpart each get the LocationManager from Engine.getAppContext(). They call isProviderEnabled with their provider constant, assign the boolean to a local named enabled, and return that local. The local does nothing: there is no logging, no branch and no reuse. Static analysis flags this kind of local as redundant, and it makes two trivial methods longer than they need to be. I will return the isProviderEnabled call directly and keep the service lookup as it is.

I could go further and merge the two helpers into one method that takes the provider string. That would change the method signatures and the call sites, which is more than a pure tidy-up should do, so I am leaving the structure alone. Semantics do not change, including how a null service or an exception from isProviderEnabled behaves. Existing tests should still pass, and no new test is needed beyond checking that each helper still reports its own provider's state.